Single location requests sometimes fail to stop the client that produced the fix. When a new request starts before an earlier callback finishes, the earlier callback stops whatever client the class field holds at that moment. That may be a different request's client. Each callback should stop only its own client.

Inside the try block, the anonymous BDAbstractLocationListener's finally clause calls client.stop(). Here client is the class-level field, which is assigned a new LocationClient right after the listener is built. The listener therefore reads the field when the callback fires, not when it was registered. If another single-location request runs in between, it replaces client. The older callback then stops the newer client, and its own client is left running. I need to check that the field is not also cleared or reassigned elsewhere in the class, since that would make the reference null or wrong in the same way.

To fix it, I create the LocationClient first and hold it in a final local, singleClient. The listener captures that local and stops it. The field is then set from the same instance, so registerLocationListener and any code elsewhere that reads client behave as before. I keep the field rather than dropping it because other methods probably use it. A test should issue two overlapping requests and check that each callback stops only the client it was registered on.